When ScLeagueTopActivity is recreated, for example after a rotation or after the process is restored, a second league fragment gets stacked in the top container on top of the one the system already restored. The screen should hold exactly one fragment in that container, however the activity starts.

Right now initView picks a fragment through a `when` whose fallback is ScHomeLeagueFiFaRankFragment, then always calls add on R.id.sc_league_top_fl and commits. On a configuration change, the FragmentManager restores the previous fragment into that container by itself. initView probably runs again on recreation, so the unconditional add puts a duplicate on top. That overlaps the views and may run the same loading twice.

My fix is to add only when findFragmentById on the container returns null. Switching to replace would also avoid the duplicate, but it throws away the restored fragment and its saved state and then builds it again. An activity started fresh still gets its fragment. A test should rotate the screen, or recreate the activity, and check that the container has exactly one fragment and that it is still the type the `when` selected.